Creating an account today hands off to a separate account flow screen instead of our own. The create-account screen should collect name, e-mail (prefilled), password and newsletter choice. It should register the account and then sign the user in the same way login does, so the caller gets RESULT_OK.

At the moment CreateAccountActivity opens AccountFlow at the create-account destination and relays the result back through onActivityResult. I want the activity to build its own form and drive CreateAccountViewModel directly. After the account is created, it should sign in through the same path the login screen uses. To do that it needs a LoginViewModel obtained from the same ViewModelInjectionFactory. The view-model module in this file binds CreateAccountViewModel but not LoginViewModel, so there is nothing the factory can hand out for LoginViewModel yet. I'm adding a @Binds @IntoMap entry keyed by LoginViewModel::class.

Reusing LoginViewModel keeps sign-in logic in one place rather than duplicating it in the create-account view model. LoginActivity's success observer should also set the Leanplum user, so both flows behave alike. The registration test changes as well: a new account is expected to need no verification, while a second account for the same address with different case is still refused with EMAIL_IN_USE.